The activity_custom_web binding still gets its layout ID from a separate AppResources holder (app.account.res.AppResources.LayoutIds) and not from the app's generated R class. Other bindings in the account code are moving to the app's R as well. That holder is being phased out, so this binding has to resolve activity_custom_web the way the rest of the app does. If it doesn't, it may stop compiling, or it may inflate and bind against an ID that no longer matches the packaged layout. Inflating and binding should behave exactly as before.

Right now ActivityCustomWebBinding imports app.account.res.AppResources and uses AppResources.LayoutIds.activity_custom_web in three places. Those are inflateWithComponentAttach, inflateWithComponent and bindWithComponent, and each hands that ID to ViewDataBinding.inflateInternal or to bind. The issue is where the ID comes from. Several neighbouring bindings read their layout IDs from holder classes: app.module.account.AppResources and core.app.res.AppResources, plus this app.account.res variant. Those bindings are now being pointed at com.beans.zijia.R. If this one stays on the old holder, it depends on a class that is on its way out. Its ID would also probably stop matching the one the build assigns to activity_custom_web.

The smallest consistent fix is to import com.beans.zijia.R and use R.layout.activity_custom_web at all three call sites. Another option is to keep the holder and re-point its constants at R. That would keep an extra indirection alive for no benefit, and the sibling bindings are dropping it already. Some siblings use fully qualified names inline and others use an import. An import fits this file, since it already imported the holder.

The casts stay as they are. The comments say a root from another layout throws ClassCastException, and that still holds once the ID is correct. The null-parent, attachToRoot=false path of inflateWithComponent keeps its current behaviour. After this, I still need to search for any remaining references to app.account.res.AppResources so it can go. A test should inflate ActivityCustomWebBinding with and without a parent, bind an already-inflated root, and check that each returns this binding type with the back image, title, container and WebView handles filled in.